The table tests drive the game by calling the screen's key handler, and sometimes its command handler, straight from the JUnit thread. On a device those events arrive on the display's event thread, in order with the game's own serial work. Calling the handlers from another thread lets test input race with the game, so the table tests can fail at random or pass for the wrong reason. Every key press and command in these tests should reach the game the way the device delivers it. The test should also wait until each one is fully handled before it checks anything.

Today the table tests poke the screen directly. The helpers `toggle` and `popup` call `game.keyPressed`, and so do the calling and doubling loop, the play loop in `playToTheEnd` and the hint and phrase steps. The player-info alert is closed with `game.commandAction(game.backCommand, info)`, and the result alert with `first.commandAction(Alert.DISMISS_COMMAND, first.alert)`. All of this runs on the test thread. The game, meanwhile, does its own work on the emulator's event thread: deals, bot turns, server replies and timers. Two threads therefore mutate fields like `cardCursor`, `menuCursor`, `subState` and `cardCount` without any ordering. An assertion right after a key, such as the `resultIconType` check after -7, can see a half-applied state or a state that a concurrent event has already changed.

The shared emulator helper gives me a way to fix this. It gains `input`, which hands a Runnable to `owner.display.callSerially` and blocks on a latch until it has run. It also gains `press` for a `LandlordGameScreen` or a `HouseScreen` and `type` for text fields, plus a command counterpart, all built on `input`. A failure thrown on the event thread is captured and rethrown in the test. An Error is rethrown as it is, and anything else is wrapped in an AssertionError, so an exception inside `keyPressed` still fails the test where the key was pressed. The wait is bounded at 20 seconds so a stuck event thread shows up as a timeout and not a hang.

In this file the job is mechanical but has to be complete. Every `game.keyPressed(x)` becomes `Emulator.press(game, x)`, including the ones on `second`. Both `commandAction` calls go through the emulator's command helper. If I miss even one direct call, that spot stays racy. I will leave the `rank`, `higherSingle` and `myTurn` logic and the assertions as they are. Only the delivery path changes.

I considered synchronizing on the screen or adding sleeps after each key, but neither matches how the device behaves. Sleeps also make the suite slow and still flaky. Serializing through `callSerially` puts test input in the same queue as the game's own events. Because `input` waits until the handler has returned, the assertions that follow, like `assertEquals(20, game.cardCount)` or `assertEquals(game.stateWaiting, game.subState)`, read state the handler has finished writing.

One edge case needs care. Several presses happen inside `Emulator.waitFor` suppliers, in the play loop and in the "a single to follow" loop. That works only if `waitFor` polls on the test thread. If it ever evaluated the supplier on the event thread, `input` would queue work behind itself and hit the 20-second timeout. I should still check how `waitFor` runs its supplier. The `while (game.cardCursor != index)` loops read the cursor on the test thread between presses. Each press has finished before the next read, so that is fine. Also, `assertNull(played[game.accountSeat])` follows a pass and now reads a settled state.

The tests themselves should show the behaviour holds. A lead with nothing selected reports `resultIconType` 1. Two cards of different ranks are refused, and all 20 cards stay in hand. Leaving the table returns the other player to the house with the -20 score text. All of this should pass repeatedly, not just once. The other test classes are moving to the same helpers, so the whole suite delivers input one way.